On the More tab, the vehicle picture is only set when the tab is shown again after being hidden. The first time the tab appears, it does not show the image for the current vehicle type. The "b2" and "s1" vehicles should get their own pictures and every other type the default one, including on first display. A missing vehicle type should not crash the screen.

Right now the image is picked only in onHiddenChanged, when the fragment becomes visible again. It reads the static DashboardFragment.vehicle_type and calls setImageResource with settting_b2_image, setting_s1_image or setting_image. The comment on that method already says it is not called on first creation. So on the first show, more_setting_image keeps whatever the layout gives it, probably the default picture, even for a b2 or s1 vehicle. There is also a crash risk: the comparisons are written as value.equals("b2"), so if vehicle_type is still null when the fragment is first shown, it throws.

I'll move the selection into one private method. initView calls it right after it sets up the title, and onHiddenChanged calls it when hidden is false. That way both paths stay the same and can't drift apart. I'll write the comparisons as "b2".equals(value), so a null type falls through to the default image. I'll also update the onHiddenChanged doc comment to say that initView handles the first show. A test should check the first display and a hide-then-show cycle for "b2", "s1", another value and null, and confirm each gets the expected image.